In the risk-check results list, each row appears stretched to the height of the whole list instead of fitting its content. Only one entry fits on screen at a time, which makes scanning results painful. Rows should wrap their content, and a test should guard this.

The existing test in OikenRiskCheckAndWeekTest only confirms that the results screen lists every expected item, which it reads through listed(results). It passes even when each row fills the whole viewport, so the sizing problem is never caught. The likely cause is a row layout whose root declares match_parent height, or an adapter that inflates rows without the parent. Either way, each item ends up sized to the RecyclerView rather than to its content. That fix belongs in the layout or the adapter, and I still need to look at which one it is.

For the test, comparing a row's height against an expected pixel value would be fragile across devices. I plan to wait with SignedInApp.await until a shown RecyclerView has children, then take the first child. I record the height it was laid out at, re-measure it at its exact width with an UNSPECIFIED height, and assert that the two heights are equal. A row stretched to the list's height will fail this check, and a row that wraps its content will pass. A list that is shown but empty would make the check meaningless, so the test waits for at least one child first.